The text-encoding and caching code in the `Font` class is hard to follow because its variables have opaque names: `s`, `s1`, `i`, `j` and `c1` say nothing about what they hold. This covers `cachePut`, `encodeString`, the parameters of `decodeRange`, and the hyphenation branch of `wrapText`. Anyone reading or changing this code has to work out from context which value is the cache key, which is the upper-cased text, and which is the offset or the count. I want these renamed to say what they mean, with no change at all in behaviour, so the code is easier to maintain.

`encodeString` upper-cases its input into `s1` and uses that string as the cache key. It then walks `i` characters of it into a byte array of `4 + i` bytes. For any character with bits set in `0xff80`, it builds a two-byte UTF-8 style value `c1` and searches `charMap` for it. `decodeRange` does the reverse for `j` bytes starting at `i`. `cachePut` takes a string `s` and stores the data under it. In the no-space branch of `wrapText`, a decoded `s` is built and later used to store the hyphenated bytes. None of these names tells a reader the role of the value, and the comments have to make up for that.

Nothing is broken here. The need is readability, so the rule for this work is that every rename must leave the compiled logic identical. I am not touching the cache loop, the bit arithmetic, the `charMap` stride, or the `cacheLimit > 0` guards.

I pick names by role rather than by type. The `cachePut` parameter becomes `key`, because that is what `Hashtable.put` uses it for. In `encodeString`, `s1` becomes `upper` and `i` becomes `length`. I keep `j` and `k` as plain loop indices, because short names are idiomatic there. The computed char `c1` also becomes `key`: the comment calls the reverse step in `decodeRange` "turns the key back", and the value really is the lookup key compared against `charMap[k]`. In `decodeRange`, `i` and `j` become `offset` and `count`, and the doc comment is updated to use the new words. In `wrapText`, the decoded string is only ever passed to `cachePut`, so `key` fits there too. I considered a more specific name such as `mappedKey` for the char, but reusing `key` matches the existing comments. It is only ambiguous if the same scope already has another `key`, so I must check that.

That check is the main edge case with renames: shadowing or collisions. In `encodeString` the new `key` sits inside the loop body next to `c`, `j` and `k`, and the parameter is still `s`. I need to confirm that nothing else named `key` or `upper` is declared in that method. The same goes for `length`, which should not clash with anything in the method. In `wrapText` I need to look through the whole method for an existing `key`, `length` or similar local before reusing the name. The field names `cache`, `cacheLimit`, `charMap`, `mappingCount` and `extendedOffset` do not change.

Callers do not need to change. Java parameter names are not part of a method's call signature, so code calling `cachePut` or `decodeRange` compiles as before. Javadoc or comments elsewhere that mention `i` and `j` for `decodeRange` are probably worth a quick search, since the doc comment here now speaks of `offset` and `count`.

A test should pin down that behaviour is unchanged. Encoding a mixed-case string with an accented character such as 'É' should give the same bytes as before, with the mapped code at 128 plus `extendedOffset` plus the mapping index. `decodeRange` over the encoded range should round-trip to the upper-cased text. A second `encodeString` call with `cacheLimit` above zero should return the cached array. Wrapping an unbroken word that is wider than the width should still hyphenate at the same position and store the result under the decoded text.